When a storage link carries a nexturl, the app remembers it so it can reopen it after the download. That value sticks around. A later link without a nexturl, for example after an earlier one failed, then restarts into the old page instead of the launcher. Links without a nexturl should return to the launcher.

Right now, when a URL carries a nexturl parameter, its decoded value goes into pendingUrl, and the comment says restartApp opens it instead of the launcher. When the parameter is absent, pendingUrl is simply left alone. So if a link with a nexturl failed (say the storage server answered 503), the next link without one still inherits that stale value. restartApp then opens the old target instead of returning to the launcher. The fix is to always assign pendingUrl from the current link: the decoded nexturl if there is one, otherwise null.

Clearing it inside restartApp after use would be another option. But a failed load probably never reaches restartApp, so the stale value would survive anyway. Setting it per link covers that case. The test should open a nexturl link, make it fail, and go back to the page. It should then follow a link with no nexturl and check that the launcher comes back. After that, a normal nexturl link should still work.